PhysQueryFragment has small readability problems. The attach log call wraps its string in redundant parentheses. The query-handling methods spell out the fully qualified com.talmezo.cdiengage.beans.Query type instead of the simple name. The code should read cleanly, with no change in behavior.

Right now onAttach logs "PhysQuery attached" through an extra pair of parentheses around the string literal. Those parentheses do nothing. signQuery and the deferredQuery override also declare their parameter as com.talmezo.cdiengage.beans.Query rather than Query. This is pure noise, and the fix is to drop the parentheses and use the short type name. The log text stays the same.

Shortening the type is only correct if Query in this file resolves to the beans class. I need to check the import block. If another Query, such as a platform or database class, is imported or used elsewhere in the file, the simple name would either clash or bind to the wrong type. In that case the fully qualified name would have to stay. deferredQuery overrides an interface method, probably from OnDeferActionCallback, so its parameter type must still match that signature exactly. There is no new behavior to test. A clean compile, plus existing tests for signing and deferring queries, should be enough.